Under Robolectric, Activity.getCurrentFocus does not follow focus moves. It keeps returning whatever was last stored, so tests that press D-pad keys and then check which view has focus see stale answers. Activities started by the test harness, and the home screen tests, should report the view that really holds focus.

Today Start builds an activity with Robolectric.buildActivity, calls controller.setup().get() and returns it. Robolectric's shadow answers Activity.getCurrentFocus from a field of its own. That field is set through shadowOf(activity).setCurrentFocus, not from the view tree. So when a key moves focus between tiles, anything that asks the activity for its current focus probably gets the old view. That could break D-pad navigation code that starts from getCurrentFocus. I could make the app code ask the decor view for findFocus instead, but that changes production code to suit the test shadow. I'd rather keep the shadow in step.

A global focus-change listener on the decor view's ViewTreeObserver can push each new focus into the shadow. I'll put it in a small static helper, followFocus, that both Start and MainActivityTest.start() call after setup. Focus set during setup, before the listener exists, isn't recorded. A test should press DPAD_DOWN twice and DPAD_RIGHT once, then check that appsRow tile 1 is focused. It should also check lastTile, the row title, and that only that tile's FocusBorderDrawable is selected.